The course catalog's click handling is more roundabout than it needs to be. It should stay as it is for users: tapping a lesson highlights it in red and tells the play page which lesson and which row were tapped. The code should be simpler, so this list and its neighbouring tabs are easier to maintain.

Right now the row click listener in DirectoryAdapter does four things in order. It builds a LessonClickEvent from holder.getAdapterPosition(), stores the bean's id in clickId, calls notifyDataSetChanged, and then posts the event it built earlier. The event is only built first so that the adapter position is read before the data-set change. That ordering matters because getAdapterPosition can probably report no position while a full refresh is still waiting for layout. The convert callback already receives the row's position, and notifyDataSetChanged re-binds every row. So I can use the bound position directly and build the event at the moment I post it. That removes the temporary variable and the ordering trap together.

The highlight logic stays as it is: a row turns red when bean.getId() == clickId, otherwise dark gray. The state label is also untouched. I'm trimming the class comment, since the event posting is obvious from the code. A test should check that a tap posts a LessonClickEvent carrying the tapped bean and its row index, and that only that row is shown in red afterwards.